Reading from or writing to a concatenated stream at a position that is not at the start of a segment goes wrong: the first segment's remaining length is miscounted, so data lands in or comes from the wrong place. Both read and write should honour the requested position.

In both the read loop and the writeRange loop, each segment's source position and its local start are chosen per index. For later segments they come from the segment itself (segment.getStream().getStart() and segment.getStart()). For the first segment, segmentStartPosition keeps the value computed before the loop, which is right. But localStartPosition is assigned to itself, so it keeps whatever it held before the loop, probably its initial value and not the requested position. The per-segment limit (bytes left in this segment versus bytes still wanted) depends on that local start. So when a transfer begins mid-segment, the first chunk is likely sized as if it began elsewhere, which can run past the segment's end or stop short.

The fix is to take startPosition, the caller's logical position, as the local start for the first segment, in both loops, since write mirrors read's mapping. I am leaving the segmentStartPosition handling alone. Tests should read and write starting partway into a segment, including a range that crosses into the next segment, and check the exact bytes and the count returned by read.